Two problems in the video capture settings screen. First, if I change resolution, colour or the time mark in the params screen and come back, the next capture still uses the old values until the settings screen is recreated. Second, when capture permissions are requested, the app only looks at the first result, so capture can start even if another requested permission was denied. Capture should always use the latest saved params and should start only when every requested permission has been granted.

Right now `initViews` reads `pref_resolution`, `pref_colorful` and `pref_timemark` through the helpers on `VideoLibSettingParamsActivity` and stores them in fields. The comment there already admits the catch: nothing reads them again, so edits made in the params screen are ignored until this activity is recreated. `startSelectedMode` builds the intent from those stale fields. The simplest dependable fix is to re-read the same three prefs, with the same defaults (1, true, true), at the top of `startSelectedMode`. I could re-read in `onResume` instead, but reading right before the intent is built covers every path that reaches capture, including the call from the permission callback. I also have to update the comment in `initViews` so it no longer claims the values are stale.

In `onRequestPermissionsResult`, when `requestCode == 0` and the results are non-empty, only `grantResults[0]` is checked. The comment says that slot is RECORD_AUDIO. If the request asks for more than that, say camera or storage, a denial in any later slot is ignored and capture starts anyway. I will loop over all of `grantResults` and require every one to be `PERMISSION_GRANTED` before showing the success toast and calling `startSelectedMode`. An empty array, which happens when the request is cancelled, still falls through as before.

Tests should check two things. Changing a pref after the activity is created must change the extras the next capture intent carries. A result array with any denied entry must not start capture.